The `Animal` overrides of `getSpawnType` and `randomTick` use the opaque parameter names `i` and `f`. Anyone reading or extending these methods has to guess what the values mean. Rename them to descriptive names so the code explains itself, with no change in behaviour.

In `Animal`, `getSpawnType` takes `(BlockPos pos, Random random, int i)`, and `randomTick` takes `(Level level, BlockState state, BlockPos pos, float f, int i)` and passes `f` and `i` straight on to `super.randomTick`. `getSpawnType` ignores its integer and just returns `SpawnTypes.COW`. The names say nothing about what these values are. From how they are used, the float is probably a probability and the int probably a count, so I'll call them `chance` and `count` in both methods. I'm also renaming the integer in `getSpawnType` so the two overrides agree.

This is a rename only. Both overrides keep their types and order, so signatures still match the parents. The forwarding call just takes the new names, and the `setAge` computation is left as it is. Java parameter names aren't part of the override contract, so callers and subclasses need no edits. I'll still look at the parent declarations to see whether they already use meaningful names I should match. No new test is needed; existing tests should pass as before.